On the home screen, several things go wrong. A device with no existing push tags never gets the default push tags registered. The loading dialog stays up on one refresh path. A failed request shows the exception toast twice. The banner slideshow keeps running after the activity is destroyed. Default tags should always be registered, the dialog should close, the error should show once, and the slideshow should stop on destroy.

Right now the tag-listing task's onPostExecute only handles a non-empty result. It builds a comma-joined tag string and hands it to the delete task, and AddTagTask is started only from DeleteTagTask. When the result is empty, nothing follows, so a fresh install never gets "push_task,push_msg" registered. I'll add an else branch that starts AddTagTask with those same default tags directly, and update the comment to match. I won't create a delete task with an empty tag string, because that would just make a pointless request. In the refresh method's else path, the code posts a delayed runnable to the pull-refresh scroll view but never dismisses myDialog, so I'll dismiss it there before posting.

In the error callback, CustomToast.ImageToast with exception_hint is called before and after dialogDismiss, so the user sees the same toast twice. I'll keep the first call. In onDestroy, slideHandler can still run slideRun after the activity is gone, and it probably touches views and the image loader whose caches are cleared right after. I'll remove the callbacks before super.onDestroy(). To test: with no tags, AddTagTask should run once. A failure should produce exactly one toast. The dialog should close on the else path. No slide callbacks should fire after destroy.